The ticket purchase tests only cover holding seats and creating orders. Nothing checks what happens once a user gets to the pay screen and picks a third-party payment such as Alipay. We need coverage for both outcomes. In the first, payment goes through: the order should become paid, the processing screen should poll and then show the success screen with the right seat and ticket count. In the second, payment does not go through: the user should see a failure message, the order should stay unpaid, and pressing back should ask to confirm, delete the order, free the seat and return to seat selection.

The test class already has helpers for logging in, querying seats through the stub API, building plans and driving activities. They include start, waitNext, waitFor, text and order. What it lacks is any path through ActivityPayOrder using a third-party payment method. That is the flow most likely to break quietly, because it crosses the pay provider, the order status on the server stub and two follow-up screens.

To get onto the pay screen without driving the whole seat and snack flow, I want an order created directly. So I'll add a helper, addOrder, that picks a seat from seats(plan) by index and calls order_Add the way the snack screen does. It builds seat_info as area_row_col from seatAreaId, seatRow and seatCol, asserts errorCode 0 with the server message as the failure text, and returns the order JSON. A second helper, payIntent, builds the intent the way ActivityCtrl.gotoPayOrder does. It converts the JSON to a TicketOrder, runs Utils.createPayOrderExtra and sets EXTRA_FLAG_PAY_ORDER. Building the intent by hand like this is leaner than navigating there. The risk is drifting from the real caller, so the helper's comment should say which code it mirrors, and that caller still needs a look to confirm the extras match.

For the success test, I'll pick the first child of lay_payment, assuming that is Alipay, and turn on PayProvider.setPaid(true). Then I'll commit and expect ActivityPayProcessSuccess next. At that point the order should already be status 4 on the server. The processing screen polls after a delay, so I'll advance the main looper by a little over two seconds and expect ActivityPayOrderSuccess. That screen should show the order's seatInfo and "共1张". The total on the pay screen, "35元(含服务费2.0元/张)", is worth pinning too, since it covers how the fee shows. PayProvider's paid flag is probably static, so it has to be reset in a finally block, or it would leak into later tests.

For the failure test, I'll leave the provider unpaid and use a different seat index (5) on a different plan, so it can't collide with other tests' holds. After commit, the flow is async, so I'll waitFor a showing AlertDialog and assert its message is "支付失败". No activity should have started, and the order status should still be 1. Then the back path: performBackPressed should raise a confirm dialog. Clicking its positive button should lead to ActivityChooseSeat. After that, order_Query for that id should return 404, and seat 5 should show status 0 again.

A few edge cases matter. The latest-dialog lookup depends on no earlier dialog still showing, so I'll read it only after waitFor. Also, the back dialog is taken as the latest one after the back press, which assumes the failure dialog doesn't block that.

The file needs new imports for AlertDialog, DialogInterface, ViewGroup, TicketOrder, Utils, the two success activities, PayProvider and ShadowAlertDialog. No production code changes are planned. If a test fails, that points at the app, and I'll look there rather than loosen the assertions.